The manual input screen and other view models still keep their UI state in a homegrown state-slot type, not in the standard coroutines state flow. Reading the current state means casting through a wrapper's source or slot field, and writes go through an unusual updateState call. Move the state holders onto the standard kotlinx state flow so the reset handlers, event collector and adapters read and update state the usual way, with the same behaviour.

Today ManualInputViewModel exposes uiState as a MutableStateSlot and uiStateFlow as a ReadOnlyStateSlot built by StateSlots.create. ManualInputResetAction, in each of its kinds, reads viewModel.uiState and retries compareAndSet on a copy of the current ManualInputScreenUiState until it succeeds. The default kind sets to false the one field that mask 8159 leaves clear. Other callers reach the value by casting uiStateFlow's source or slot back to MutableStateSlot, and they store the solution with updateState(null, newState). I am moving to MutableStateFlow and StateFlow from kotlinx.coroutines, which already have getValue, setValue and compareAndSet. I am not wrapping the old slot again, because that would keep the awkward casts.

In this file only the import and the local variable types need to change. The compare-and-set loops stay the same, since MutableStateFlow.compareAndSet has the same retry semantics. The view model constructor has to build its state through StateFlowKt and expose a read-only view. ManualInputEventCollector, ReferenceAdapter, StateUpdateAction and the SpeedTestViewModel state need the same type swap. Tests should check that each reset kind produces the expected copied state and that a solution event stores the solution and stops loading.